Once the user saves a security question and answer on the lock initialization screen, the app leaves the main navigation flow. It launches a separate lock-setup activity, and the notification posted at the same moment opens that activity too. It does this even when the user came from settings. What is wanted is for saving to return the user to settings if that is where they started, and to the dashboard otherwise. The notification should open the main activity. The screen should also use the project's shared helpers and Timber logging, like the neighbouring screens.

Today the save path in LockInitialization writes the trimmed answer under "lockInit" and sets "isQuestionnaire" to true. It logs through the odd sg.a_2.a.c call. Inside withActivity it calls AppHandler.getInstance(it)?.setKeyListner() and builds an Intent to SetLockActivity with keyLockInt set to true. It wraps that intent in a PendingIntent for a notification posted with the fixed id 0. Then it starts SetLockActivity directly with the same extra. So the user always lands in a separate activity, and isFromSetting plays no part in where they go next. Someone who opened the screen from settings never gets back there.

The fix I want stays inside the fragment's navigation graph. When isFromSetting is true, I call findNavController().navigateUp() so the settings screen that pushed this fragment comes back. Otherwise I navigate with a dedicated action from this fragment to the dashboard, which the nav graph has to provide. I could instead keep starting an activity and point it at MainActivity. That would stack a second MainActivity over the current one and throw away the back stack, so navigation is the better choice. The notification still needs a target, and since the flow now lives in MainActivity, its intent points there. It keeps keyLockInt true, request code 0 and the existing flags. Whether MainActivity actually reacts to keyLockInt still needs a look. The setKeyListner call goes away together with the activity launch, and I should check that nothing else relied on it running at this point.

The rest is alignment with the other screens, which are moving their helpers to app.dialogs from utils. isNetworkConnected and clearFocusAndHideKeyboard will come from there. The latter is an extension, so the final call becomes answerField?.clearFocusAndHideKeyboard(), and it still runs whatever the validation outcome. withActivity becomes withFragmentActivity. I pass the status bar colour to applyStatusBarColors by the statusColor name so it doesn't depend on parameter order. Every sg.a_2.a.c log line becomes Timber.d with the same message text.

viewModel, adView and adLoading lose their private modifier. The ad-loading code outside the fragment, probably AdLoader, has to read and reset them once a banner finishes or fails. The adLoading guard in the adConfig observer only works if that outside code can clear the flag. It matters because the observer is bound to the activity's lifecycle and can fire again while a load is in flight.

There are edge cases. findNavController() runs inside withFragmentActivity, so it only runs while the fragment is attached, and then it resolves correctly. A fast double tap on save could try to navigate twice. The second navigate call would find the current destination no longer matches the action, and that can throw, so I should check whether the save button is debounced. navigateUp from settings relies on settings actually being below this fragment on the back stack. That should hold if isFromSetting is set only on that route.

A test should pin down several things. With isFromSetting true, saving calls navigateUp. With it false, saving navigates to the dashboard action. In both cases "lockInit" holds the trimmed answer and "isQuestionnaire" is true. The notification's intent targets MainActivity with keyLockInt true. An empty answer sets an error and does not navigate. A repeated adConfig emission while adLoading is true does not start a second AdLoader.